The listener and manager methods have names that say the opposite of what they do. onPause scores a finished level, showResultScreen opens level select, and the board's animate* callbacks fire animal bonuses. Rename them so that readers and tests can trust the names.

Today GameScreenListener declares onShow, onHide, onPause, onHideScreen and showResultScreen. In LevelScreen, onShow shows the pause panel, and onPause works out stars from comboEffect.score against the level thresholds and unlocks the next level. onHide restarts the board, timer and combo, and onHideScreen goes to another level. GameManager.showResultScreen sets a new MainScreen, which is the level select. The board callbacks animateRemove, animateSpawn, animateFall, animateSwap and animateMove each start the bonus effect for Bird, Fox, Duck, Cat and Panda, and onBoardIdle resets the combo when there is no match. I'll rename each one after its behaviour: onPaused, onRestart, onTimeUp, openLevel, showLevelSelect, onNoMatch and on<Animal>Bonus. Adding new aliases and keeping the old names would leave the misleading names around, so renaming is better.

No behaviour should change. Every implementer and caller has to follow: MainScreen's empty stubs, PlayClickListener, ShareListener, the GameScreen comment, and the board listener interface, which probably needs a look. In the tests, LevelScreenTest should call onTimeUp for star scoring and showLevelSelect before it reads the LevelSelect hud. BoardRulesTest should expect the new callback names.